The heartbeat code in the user class is hard to follow because its state fields have misleading names. One holds the foreground/background state, another counts seconds spent in the foreground, and a third holds the single heartbeat thread. Their names say nothing about this. Give them names that describe what they hold, so the foreground-only heartbeat logic can be read and tested with confidence. Behaviour should not change.

Today initHeart starts one thread and keeps it in zantingString, which guards against starting a second one. Once a second, if flag is true, that thread increments couontt and calls HeartBeatAPI whenever couontt % 300 == 0. The loop keeps going while couontt >= 0. onResume sets flag to true and onPause sets it to false, so only foreground seconds count toward the heartbeat. The names zantingString, flag and couontt say none of this. A "String" that is actually a Thread is actively misleading.

I'm making this a pure rename: inForeground, foregroundSeconds and heartbeatThread. Every use changes in the same edit, including the null check, the loop condition, the modulo test, and the writes in onResume and onPause. I'm keeping the volatile Boolean type, the 1000 ms sleep, the 300 interval and the loop condition exactly as they are, so nothing observable changes. The reflection-based test in ReportsTest looks the counter up by name with getDeclaredField, so it breaks unless it now asks for "foregroundSeconds". I also still need to search the project for any other string references to the old names. The test should keep pinning down that a paused game does not advance the counter: set it to 299 while paused and check that no heartbeat fires until the game resumes.